The payment submission code misspells its request-parameter map as "parmas". The same misspelling shows up in the order fragments, which also use "positon". These typos make the code harder to read and search. The identifiers should be spelled correctly, and request behaviour must stay exactly as it is.

In PayAitivity.subUrl I build a HashMap named parmas. It holds "orderid" from orderReview.getOrderinfoid() and, when cardNum is non-empty, "cardnum". I pass it to OkHttpUtils via .params(). The misspelling is purely cosmetic. The map is local to the method, so renaming it to params touches only its declaration, the two put calls and the .params() argument. The keys, the empty-string check and the header stay untouched, so the request body is identical.

The same typo family appears in OrderFragment and IndexOrderFragment, and I fix those together for consistency. In OrderFragment the field positon actually carries the order status sent as "orderstatus". There it reads better as orderStatus than as position. Its cancelOrder parameter becomes position, since it indexes the orders list. The "position" argument key stays as is because callers set it. No test should change. At most I'd check that the submitted params still contain orderid and, conditionally, cardnum.